The exclusive approval contract detail page has two faults. If the system destroys and recreates it, for example after the process is killed in the background, the approval record section loses its type and its log list, so the process history no longer appears. Separately, when an attachment upload fails because the connection drops, the loading indicator just disappears and nothing tells the user. The page should keep the approval record across a rebuild and should report a failed upload.

Right now the fragment's constructor assigns mType and mItemsDatas straight to fields, and the ValidFragment warning is suppressed. When the system recreates the fragment it calls the no-argument constructor, so those fields start out at defaults. The process section then has nothing to show. I will store the type and the list in the arguments Bundle, with the list as a Serializable, and read both back at the top of onCreateView so that both the normal path and the recreated path fill them in. This probably requires ExclusiveApprovalLogListBean to be Serializable, which I still need to confirm. Once the list comes back from a Bundle it may be a copy instead of the same instance the process adapter holds, so the doc comment's claim that the list is shared needs another look. A test should rebuild the detail page and check that ll_process is visible and that rv_process has one item.

For the upload, onError only calls dismissLoading(). I will also show R.string.upload_fail there, and in the other upload path, whose onError also only calls dismissLoading(). The shared test helper, once it drops requests to a given path instead of only "/v3/alone/baseDetail", can then cut off the reward-approval file upload and check that the latest toast reads "上传失败".